The DbHelper singleton should name its instance field the same way as the other app singletons, so the test host that resets them by reflection handles all of them alike. A fresh database should also contain only the pedometer table, without a separate date index.

DbHelper keeps its lazily created singleton in a static field named sInstance. The other singletons the test host resets by reflection mostly use mInstance or other m-prefixed names, and DbHelper is the only one that breaks the pattern. Renaming the field to mInstance fixes that. The rename touches only the field declaration and getInstance inside this class, but the test host's list of field names has to change in the same step. Otherwise getDeclaredField throws, and every test that relies on the reset fails. Any other reflective lookup of sInstance probably needs the same update and still needs a check.

onCreate also builds a pedometer_date index on the pedometer date column. I want a fresh schema to be just the pedometer table. DB_VERSION stays at 1, so onCreate does not run again on existing databases, and any index already created there stays in place. That is harmless for reads and writes. A test should confirm that the reflective reset finds DbHelper.mInstance and clears it, and that a newly created database has no pedometer_date index.